The EpiX Tester's "HybridAmp EIS Test" and "Compensate AC Amp" actions do not complete a usable frequency sweep against the instrument. The EIS test should measure the device's impedance over its sweep, put the resulting spectrum in the data tree, and keep going until the user presses "Measure" to stop it. AC Amp compensation should measure its amplitudes, fit them, and offer a gain and offset, with Cancel keeping the device's own values. Both are calibration and diagnostic tools, so they must work against real and simulated hardware, and both should be covered by end-to-end tests against the instrument simulator.

Both tester routines build a MeasurementSetup_FrequencySweep by hand. EisTestThread sets the channel selection from the controller's settings, names the setup "EIS_Modus_Test" and sets the channel indices. AmplitudeCalibrationThread does the same with the name "AC-Amps_" plus the channel label. Neither one tells the setup which hardware it belongs to, even though each already holds that object through its dialog, as host.dialog.hardware or owner.dialog.hardware.

I think this missing link is the cause. A frequency sweep probably needs its device to work out frequency limits, amplitudes and how to address the instrument. Without one, the sweep either fails or runs against defaults that don't match the EpiX. The normal measurement paths probably set the device before running, which would explain why only these two hand-built setups go wrong. That still needs checking by looking at how the main measurement code prepares its sweeps.

The fix is to call setDevice with the dialog's hardware right after each setup is created, before the other fields are set. I could instead have whatever runs the setup fill in a missing device, or give the setup a default taken from the controller. But that would hide the same omission anywhere else a setup is built. The dialog already has the exact hardware the tester is working on, and the threads already reach into their dialog for the controller, so reading hardware from the same place keeps each setup complete where it is built. No other setup fields should need to change.

What should the tests fix in place? For the EIS test, I start the simulator as an EpiX on free ports and point the first save directory at a temporary folder so results don't land in a real share. I then open the tester, press "HybridAmp EIS Test" and "Start Test", and wait until a FrequencySpectrum shows up somewhere in the device view's data tree. Its values have to match an ImpedanceModel of "R100+(R1k|C100n)", which I expect to be the simulator's default circuit. The spectrum should have 11 frequencies running linearly from 1 kHz to 10 kHz. Real and imaginary parts should agree with the model to within 1e-4 of the impedance magnitude. That checks that the device's data really flowed through, not just that some object appeared.

The EIS test keeps looping, so the test also has to prove it stops. I click the device view's toggle button on the EDT and then wait until no thread named "EIS_Modus_Tests" is left alive. Otherwise the test could pass while leaving a background thread running, which would break later tests.

For AC Amp compensation, I start the simulator with the model "R10k", standing in for the test chip's 10k between Ext1 and Ext2. I press "Compensate AC Amp", confirm the "Attention" dialog, and wait for the "SetParams" window. Its message must match "Set: Gain: <value> Offset: <value>", and the message is passed as the assertion text so a failure shows what actually appeared. After the seven amplitudes are measured and fitted, I press Cancel, which keeps the device's own values and leaves the simulator untouched. These tests need assertTrue and the tree, spectrum, model and toggle-button imports added to the test class.